The deep-link handler no longer builds against the code around it. Several of the things it calls do not resolve, and the offer and self-serve flows are built in a way their types do not support. Examples include the string utilities import, the repository call, the pending-order lookup, the analytics call and the flow handler classes. The handler needs to line up with the current APIs and keep its behaviour. The offer deep link, self-serve flow, curbside, category and redirect paths must still route as they do today. Failed flows must still end the way an unknown link does.

The handler is one large `when` on the lowercased path. Each branch eventually calls `finish` with a `SnackbarResult`. Several branches no longer match what they call. The offer branch passes an `AddOfferToCartFlow` instance straight into `flow(...)`. That builder takes a block, and `AddOfferToCartFlow.invoke()` is a suspend operator that returns `Flow<ResultState<Any?>>`. The self-serve branch does the same with a `CafeHoursLoadFlow` wrapper. Elsewhere the handler calls `repo.execute`, `PendingOrderStore().getPendingOrder()`, `tracker.analytics.trackEvent`, imports a `StringUtils2` class, and refers to handler classes such as `OfferFlowHandler` and `OpenInAppRedirectAction`. Those names need to follow what the surrounding code offers now. I still have to check each target signature before I rely on it.

For the offer flow, I wrap the use case in a `flow { emitAll(...()) }` block. I do not look for some other way to adapt an object to a flow. This matters for timing. Inside the block, the suspend `invoke()` only runs when the flow is collected, and `flowOn(Dispatchers.IO)` then covers it along with everything it emits. If I called `invoke()` eagerly outside a builder, the call would happen on the caller's dispatcher, and `handleDeepLink` is not a suspend context there. For self-serve I call `startOrderForSelfServeUseCase.load(cafeId)` directly, assuming it returns a flow, and apply `flowOn` to it. The existing comments about where `onEach` and `catch` run and when `finish` is reached stay true in both cases.

The `a2_2(8, finish)` wrapper in the offer branch only hands the result through to `finish` unchanged. So I bind `onOfferError` to `finish` directly and leave a short comment saying so. The other `a2_2` uses, such as kind 10 in the cafe-availability branch, pass `finish` along in their own way, and I leave them alone. The success and failure handlers get rebuilt with the current classes. `DeepLinkStateHandler` and `DeepLinkStateHandlerLite` now take `isLoading`, which probably fits because `onEach` is where loading and ready states arrive. `FlowFallbackCatch` and `FlowFallbackCatchSimple` take only the handler and `finish`.

Those catch handlers need a single place to end up. I add a `@JvmStatic fallback(kind, handler, finish)` to the companion object. It resolves the link the way an unknown one resolves, by calling `finish(SnackbarResult.UnknownResult.INSTANCE)`. It keeps the `kind` and `handler` parameters so the callers can stay uniform, even though the body does not use them yet. This matches what a failed offer or self-serve flow should mean to the user, and it avoids spreading `UnknownResult` across several catch classes.

The curbside branch keeps its condition. If a pending order exists, it navigates to order status with CLEAR_TOP; the lookup just uses `findNextOrder()`. The analytics event keeps the name "Deep Link Received" and the same filtered map, and only the method becomes `sendEvent`. Importing `StringUtils` as `StringUtils2` keeps every existing call site unchanged. I drop the unused `CafeHoursLoadFlow` import, add `emitAll`, and move the redirect path to `ResolveRedirectLambda` with the same arguments. `BaseOmniFragment.handleCafesFetched` becomes public, probably because one of these helpers calls it; that still needs confirming.

Tests should pin down the following. An `/initiateoffer` link with a null uri still shows the offers error modal. A valid offer id reaches `finish` through the success handler, and the upstream `invoke()` runs on IO rather than at construction. A thrown error in the offer or self-serve flow ends in `UnknownResult`. Curbside with and without a pending order picks the right destination. The analytics call still carries the same event name.